In the `Equipment` class, the constructor parameter that supplies the animal-type predicate is called `clazz`. That name hides its meaning, because it does not say which species a piece of animal armor applies to. The parameter should be named to match the `animalType` field it fills, so that readers of the constructors can see what the predicate does. Behavior must stay exactly the same.

The `Equipment` class has a full private constructor and a shorter one for animal armor. Both take a `Predicate<Species>` named `clazz`. The full constructor stores it in the final field `animalType`, and the animal-armor constructor passes it through with `ItemType.ANIMAL_ARMOR`, placeholder damage and index values of -1, no enchantment type, and zero resistances. The name `clazz` reads like a Java `Class` reference and does not tell a reader that this predicate decides which species the armor fits. I plan to rename the parameter to `animalType` in both constructors. In the full constructor it then shadows the field, so the assignment has to become `this.animalType = animalType`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unset, which would not compile.

Other approaches are possible, such as renaming the field instead or wrapping the predicate in a dedicated type. Both would reach further, and a parameter that matches its field's name is the common pattern. Parameter names are not part of a constructor's signature, so callers passing positional arguments are not affected. The main-armor constructor still passes null for the predicate, and that stays as it is. The other files in this change probably hold related renames, and they need a look for any leftover `clazz` naming. No new test is needed beyond confirming that the build still compiles and that animal armor entries still report the same species predicate as before.